Our Robolectric map tests cannot yet follow a rider from the home map to a chosen destination. The path is to tap the destination field, type part of an address, wait for matching places to appear, and pick one. The existing helpers wait without letting the app's clock advance, so debounced searches and delayed UI never happen. We want shared test support that drives this flow the way a rider would, ending on the estimate screen with the chosen place.

MapTestSupport can already start a signed-in activity on the home map and read map source features. Waiting elsewhere goes through AppDriver.waitUntil, which, as I understand it, does not advance the app's clock, so anything the search screen schedules with a delay (a debounce on typed text, for instance) or posts for a later frame never runs, and the result list stays empty. I am adding waitRunning. On each pass it idles the main looper's shadow for 50 ms of app time, checks the condition, then sleeps 20 ms of real time so worker-thread filtering can finish. The deadline is wall-clock, 10 seconds by default. After it passes, the condition is checked once more, so a result that lands at the very end still counts.

To pick a result I want a text search, not adapter positions. findText recurses through visible views only, because a hidden TextView with the same text should not match. clickRowWithText then looks at the direct children of the list and clicks the whole row that contains the text, since the row is what a rider taps. It returns false if no row matches, so the test fails clearly. A first test should type "gare gren" and choose "Gare de Grenoble". It should assert that the app lands on estimateFragment with a selectedDestination argument carrying that address and its latitude. I will keep searchAndChoose in a companion object so later flows can reuse it.